The video feed keeps its own bookkeeping for follows and gold beans. Following an author from the feed, or tipping beans in the gift dialog, changes only that private state. The follow lists, the wallet and the account's bean balance never see it. A follow made on a video does not appear among the user's follows. A tip leaves no record in the wallet's bean details, and the balance shown elsewhere can disagree with the feed's. The feed should act on the same follow lists and wallet as the rest of the app, so every screen agrees.

At the moment the feed's server data answers follows(me, accountId) and beans(account) from its own fields, and setBeans seeds a balance. The feed tests check those feed-local values. A follow from the focus button or a tip through tvGiveGoldBean therefore reaches only the feed's copy. The follow store and the wallet stay unaware of it. The cause is plain duplication: the feed has its own private ledger beside the store's follows() and wallet().

The better fix is for the feed to drop its private ledger and delegate to the store. Follow toggles go through store.follows(). A tip moves beans through store.wallet(), taking them from the tipper and giving them to the author, so account.beanNum reflects it. Keeping the feed's maps and syncing them into the store would leave two sources of truth that can still drift.

Other things must follow from that. The gift dialog reads the cached userInfo beanNum, so whatever writes that cache on the mine tab probably has to carry the wallet balance. The MineTabTest expectation checks exactly this. Likes probably move the same way, onto the feed's own video records. The liked list would then count video.likes, and FollowTest's old FollowData video lookups would need updating. The edge case that matters is a tip larger than the balance. Choosing 50 with only 20 left must spend nothing and must not write a wallet record; it leads to GoldCoinRechargeActivity instead.

In the tests, the feed seeds beans with wallet().addBeans(me, 30, "金豆充值", now) rather than a feed setter. They should pin down several things: the follow shows up in store.follows().isFollowing; after a 10-bean tip, me.beanNum is 20 and the author's beanNum is its old value plus 10. The newest entry in beanDetails(me) should carry a change of -10. After the failed 50-bean attempt, the balance should still be 20, both in the account and in tvMyGoldBean.